The `computeFileDigest` method closes its file by hand on every exit path, including a catch-all that closes and rethrows. This is repetitive and easy to get wrong. If closing fails after an error, the original error is lost. The method should release the file on every path with less code, keeping its results the same.

Right now `computeFileDigest` opens a `RandomAccessFile` whose mode string comes from `StringDecoder2.instance`; I leave that call alone. It then closes the file before the hex-encoded digest return, again before the `return null`, and a third time in a `catch (Throwable)` that rethrows. The three closes duplicate each other. There is also a flaw: if `close()` throws inside that catch, the close exception replaces the first error.

I'll move the file into a try-with-resources header and drop all three manual closes and the catch. This covers both return paths and any exception. The method still declares `IOException` and `NoSuchAlgorithmException`, so nothing else has to change. A failure in `close` now shows up as a suppressed exception rather than hiding the first one.

Tests should pin down:
- a matching trailer still yields the same hex digest;
- a file without it still returns null;
- a failure while reading still propagates with the file released.